ChatActivity checks the photoPickerAction intent extra for emptiness through a call on a utility class named `o` with method `a`. Nobody can tell what that call checks. The check should read as the string-emptiness test it is, in line with other callers across the app, and keep the same behaviour.

In onNewIntent-style handling, ChatActivity first looks for selected photos. If there are none, it checks whether the "photoPickerAction" extra is empty. Only then does it compare the incoming "userId" with the current one to decide whether to restart. That emptiness check goes through `com.blankj.utilcode.util.o.a`, whose name says nothing about what it does. Many other classes that use the same helper are being moved to `StringUtils.isEmpty` together. MingPianGCActivity and another file already use StringUtils and are switching from `a` to `isEmpty`. I want ChatActivity to match.

I'll change the import to StringUtils and call isEmpty in its place. The branch logic stays as it is. What I still need to confirm is that `o.a` and `StringUtils.isEmpty` treat null and "" the same way. I should also check whether they differ on whitespace-only strings. If they do, that could change which branch a blank action takes. A quick test should show that a null or empty photoPickerAction with no selected photos still reaches the userId comparison.